The image print task no longer fits the printer task classes and shared printer constants it builds on. It still uses older names for the packet-size threshold, the per-page copy count, the abort flag, the reply header markers, the page-task progress calls and the wait limit. Those names are gone from the base classes and helpers, so the image print path falls out of step with the other protocol tasks. It should work against the current API and keep the same behaviour: density choice, abort and timeout handling, status and error packet parsing, and per-copy progress reporting.

ImagePrintTask extends ProtocolV3PrinterTask, and its hot paths are sendPage, the page loop that sets density and blank lines, and waitProgress. All three read state through names that the surrounding classes have moved away from. The class compares rowCount against a MAX_PACKET constant, takes density from task.mode, and raises the abort through ActivityLazyInitializer.abort. It finds reply headers through ActivityLazyInitializer.statusMarker and errorMarker. For page tasks it calls markPrinted, isDone and reportProgressWithExtras with getCopyIndex, and it limits waiting with maxWaitCount.

The base classes now use different names. ProtocolV3PrinterTask compares pageHeight against a maxPacket field and passes pageTask.quantity as the per-page value to DataSend.sendPageSize. BasePrintTask counts progress with decrementRemain and reports it with notifyProgress and getDoneCount. The cause is plain drift. This subclass still uses the old vocabulary, so it either fails to build or reads state the rest of the job no longer updates. For example, it would set an abort flag that nothing else checks.

I will map each old name to the one the base classes use, and I will not add local aliases or shims. In sendPage, the threshold becomes maxPacket, the same inherited field ProtocolV3PrinterTask uses, and the comparison stays >=. Density comes from task.quantity, which matches what the base class passes in the same sendPageSize slot. The abort flag and the two header markers come from PrinterConstants (aborted, STATUS_HEADER, ERROR_HEADER), so the cancel path and parsing agree with the other tasks. A local copy of the byte markers could drift again, so I take them from the shared place. The error-packet check on 0x55 0x55 0xDB and the code at offset +4 stay as they are.

The progress loop needs care. For each counted copy I call decrementRemain, then report notifyProgress(getPageIndex(), getDoneCount(), extra). isFinished decides when the task is removed from pageTasks and the next one is promoted. The second progress argument changes meaning, from a copy index to a done count. Because it is read after the decrement, it should be the running total of printed copies, but I need to confirm that notifyProgress in this class has the three-argument form with the extras map. The edge cases stay as they are: a null reply and a fifth all-zero reply both set the abort flag and raise 5632, and a truncated status packet still falls through to the error-header check.

The wait limit now reads the field dpi. That name is unclear for a timeout counter, so I need to check where dpi is set and that its value is the intended ceiling. Otherwise, the condition that raises 5644 stays waitCount > limit, and the abort flag is set before the throw. I will update the comment so it states the same comparison.

Tests should cover these points. A page with rowCount at or above maxPacket sends density 1, and a smaller page sends task.quantity. A null reply and five empty replies each set the shared aborted flag and surface 5632. A status packet with a repeat count decrements the page task that many times, reports the done count, and advances to the next task once isFinished is true. An error packet's code is still decoded from offset +4. Exceeding the wait limit throws 5644.